In the bangumi list, scrolling past the last page wipes out every result already loaded and shows the "什么都没有找到" (nothing found) toast. The list should stay as it is once the end is reached. The cleared list and the toast should only appear when even the first page is empty.

Today the onResponse callback in BangumiFragment treats every empty page the same way. It sets hasMore to false and stops the refresh spinner. Then it replaces pageViewModel.posts with a new empty ArrayList, logs, and shows the nothing-found toast. That is right when the first request returns nothing. But when paging runs out, the next request comes back empty and the code erases the posts the user has already scrolled through. The only thing that separates the two cases is the request offset, so I branch on offset > 0. Stopping paging and ending the refresh must still happen for both cases, so the early return goes after those two lines and before the list reset and the toast. A null body or null data still skips this branch, as before.

I should check that offset here really is the offset of the request that was sent. If it is incremented before the response arrives, the condition could be off by one. A test should page the list past its end and check that the loaded items are still there and no toast was shown. A second test should give an empty first page and check that the list is empty and the toast appears.